The Video screen builds the URL of the peer's single download endpoint with a hardcoded port 8080 and path. If the server's port or endpoint name changes, video downloads break silently. The client should always target whatever port and endpoint the server actually uses.

Right now the Video activity's download request creates an HttpPost and sets its URI by joining "http://", ipAddress and the literal ":8080/singledoeverything". It then sends the file name URL-encoded in the thumbnailsName header. The port and path are copied by hand here, and the same literals sit in Music, Photo_grid, Document and Duplicate_Activity, with the port also in ReceiverThread. Nothing ties any of these copies to the server's definition. I'll build the URI from ServerConstants.PORT and ServerConstants.SINGLEDOEVERYTHING in the wifi.server package and add the import. Keeping one source of truth is better than adding yet another local constant in this activity. The other screens and ReceiverThread need the same treatment in the same pass, so none of them keeps a stale copy.

The separators matter. The ":" and "/" must stay explicit, because the constants should hold only the bare port and the bare path name. I still need to confirm that PORT and SINGLEDOEVERYTHING carry the values the literals had. Concatenation works whether PORT is an int or a String. Document matches the port in a refused-connection message, so this file probably needs a look for any similar literal in its error handling. A test should pin down that, for a given ipAddress, the built URI equals the scheme plus the constants' port and path. The thumbnailsName header should be unchanged.